The map presenter base class does not build cleanly, and its view lifecycle handling is untyped. The presenter receives the attached view as a plain MvpView and casts it to the map view type by hand. The map-ready signal also ends in an unclear call. Subclasses should receive typed view lifecycle callbacks, and every subscriber should share a single map-ready result.

Today MapViewPresenter extends LifecyclePresenter without a type parameter. To bridge the gap it overrides viewAttached, viewDetached, viewStarted and viewStopped, each taking MvpView. Each one casts unchecked to V and forwards to onViewAttached, onViewDetached, onViewStart or onViewStop. onViewStop then calls super.viewStopped before pausing the options presenter, which probably re-enters the base's raw hook rather than a matching typed one. createMapReady takes the first present view from stateSubject and flatMaps it to getMapReadyObservable, then ends in `.b()`, whose meaning is unclear. What the code needs there is cache(). With cache(), the single subscribes to the view's map-ready source once and replays the result to later subscribers of mapReady.

I'll parameterise the base as LifecyclePresenter<V>. That should give the typed hooks directly, so the four bridge overrides and their casts go away, and onViewStop calls super.onViewStop. I still need to check that the generic base really declares those typed hooks with matching visibility. Subclasses must move with it: TripDetailPresenter2 overrides takeView and dropView and should switch to onViewAttached and onViewDetached, keeping subscribe and dispose paired. MapPresenter2 has similar unclear operator calls to sort out. Tests should check three things. mapReady emits only after a view is attached, and a second subscriber gets the same value without resubscribing. onViewStop still pauses the options presenter. Repeated attach and detach cycles do not pile up handlers.